When a procedure's cursor output cannot be read as a ResultSet, the wrapper runs an unrelated "select * from DUAL" query and logs its rows before reporting the error. This is leftover debugging and adds a needless database round trip. It can also fail and hide the real cause. The error path should just report the unreadable cursor.

In the cursor-reading part of JDBCWrapper's procedure execution, the catch around getObject(i + 1) prepares and executes "select * from DUAL" on this.getConnection(). It then logs rsFromCursor.getFetchSize(), iterates and logs every row, and closes the statement. Only after that does it throw JDBCWrapperException with the "curseur illisible" message. This is diagnostic residue. If any of those calls throws, for example on a non-Oracle database without DUAL or on a broken connection, that SQLException escapes in place of the wrapper exception and the original cause is lost. The DUAL statement is also left open if the loop fails before close.

I intend to drop the whole probe so the catch does nothing but throw. I'm not rewriting it with try/finally, because it has no purpose. A test should make getObject fail for a cursor parameter and check two things. It should get a JDBCWrapperException whose cause is the original exception, and no extra statement should be prepared on the connection.